On the water and electricity fee payment form, if the in-app download of an attachment fails and the file opens in an outside viewer instead, the form closes and any unsaved input is lost. The form should stay open so the user's entries are kept.

In the attachment action sheets of WaterElectricityFeePaymentActivity, the download path catches an exception. The catch builds a Uri from the attachment string, starts an ACTION_VIEW intent, and then calls finish(). Because of that call, returning from the external viewer leaves the user outside the form, with whatever they typed discarded. The existing comment even describes this loss as the behavior. The fallback has no reason to end the activity, since ACTION_VIEW opens on top of it and the user can come back.

I'll drop finish() from both fallback branches: the one inside the first sheet item and the one in the later catch block. I'll also reword the comment to say the form stays open. That is better than saving state on exit, because there is nothing to restore if the activity is never closed. The "删除" items are unaffected. A test should trigger the fallback, return from the viewer, and check that the activity is still running with its entered values intact.